The camera frame type used between the document scan presenter and the SmartId scan engine is called Frame2, a name that says nothing and hints at a second variant that does not exist. It should be called Frame, with scanning behaviour left exactly as it is.

Right now SmartIdScanEngine declares a nested class Frame2 that holds a reference to the camera byte array, two ints and an ImageOrientation. The ScanEngine interface's scanFrames takes a PublishSubject of Frame2. DocumentScanPresenter keeps such a subject in frameSubject and builds a Frame2 for each camera callback while frameSubject is non-null. There is only one frame type, so the "2" suffix is just noise.

I am renaming the class to Frame and leaving its fields and constructor alone. The same rename has to go into the ScanEngine signature, the SmartIdScanEngine override, and the presenter's field and frame construction. Any other ScanEngine implementations or test fakes probably use the old name too and need a look. The parameter name scanFrames2Flowable is awkward, but I am keeping it here so this stays a type-only rename. The build compiling is the main check. Existing scan tests should still pass, because what is pushed, and when, does not change.